The tire value edit screen reads a tire set's brand, model and TINs through vehicle-spec getter names (model, make, engine). Brand is fetched via "model" and model via "make", which is confusing and easy to break. It should read each tire field under its own name.

Right now the screen's when-expression sets BRAND to tireSet.model and MODEL to tireSet.make. The TIN list is built by splitting tireSet.engine. These are the VehicleSpec getters. The old equals in the generated TireSet class pairs brand with getModel(), model with getMake() and TINs with getEngine(), so the values are probably right, but only through that indirection. I'll switch to the tire accessors brand(), model() and TINs(). I'd rather do that than keep the VehicleSpec mapping and add comments. The sibling TINs activity, equals and TireSet's helpers are moving to tire accessors too.

A null TINs value has to reach splitSemicolon the same way a null engine does today. indexOfValue and the tinIndex-based title logic stay untouched. A test should check that the BRAND type opens with the set's brand, MODEL with its model, and TIN with the right list position.